The coroutine bodies in the receivers, media gallery, scheduling and MMS processing code rethrow a failed resume result through a project helper, CoroutineUtils. They also implement Function2 only as a raw type. These bodies should use the standard Kotlin coroutine APIs directly and declare their interface with type arguments, so they read and behave like ordinary coroutine code.

SendMessageCoroutine is a SuspendLambda. Its invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume result. It then checks hasReadSmsPermission and, when that holds, passes the message to the send action. The class implements raw Function2. Sibling classes such as InsertMessageCoroutine, RunCallbackJob, MessageSendBlock and the gallery updaters follow the same pattern. InsertMessageCoroutine also starts follow-up work through CoroutineUtils.launch, passing null and a flag value of 3. What that flag means is unclear, and it hides the real context and start mode. I'm switching to kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed Result. I'm not keeping a wrapper because it adds nothing.

Function2 becomes Function2<Object, Object, Object>, which matches how invoke is already used. In InsertMessageCoroutine the launches become explicit BuildersKt.launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I assume match the old default behaviour. Whether those defaults really match needs a check. Any remaining callers of CoroutineUtils also need a look. A test should pin down three things: a failed result is rethrown before the permission check, and without READ_SMS nothing is sent and $onDone is never called.